Several list screens talk to the SmartRefreshLayout pull-to-refresh through short, unclear method and type names (a, a_, n, p, and the c.d / a.h types) instead of the library's normal public API. Nobody can tell from the code what these calls do. I want these screens to use the library's readable names, with pull-to-refresh behaving exactly as it does now.

Right now the recommend-list fragment registers its refresh callback with refreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.c.d whose a_(a.h) method resets page to 1, calls loadPage and tracks "quotes_drop_refresh". It ends the refresh with n(true) when stocks load and n(false) on failure. Before loading it checks p() so the full-screen loading prompt only appears when no refresh is running and page is 1. What these names mean is unclear from the code, so I'll map them to the library's public API. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. n becomes finishRefresh, keeping the same true/false success flag. p becomes isRefreshing. I'm not adding a wrapper around the layout, because direct calls with clear names are easier to read than another layer. In this file I keep the fully qualified type names, as the current code does.

The logic itself must not move. Failure still passes false. Success still passes true. The onRefresh parameter still shadows the field, which is harmless because the body doesn't use it. The same mapping has to happen in the stock list, stock tip setting and IPO fragments, with imports swapped where they used short names. Some comments there still mention n(true) and p() and need a look. A test should check three things: pull-to-refresh reloads page 1, the refresh ends with the right success flag, and the loading prompt stays hidden while a refresh is running.